In the translate tests, two tests tap the floating translate button by pasting the same block of code that builds and dispatches a down and an up touch event on the main thread. If the way we simulate a finger on that button has to change, both copies must be edited by hand and can drift apart. The ask is for those tests to share a single way of tapping the button while keeping exactly the same events and behaviour, so the tests read more clearly and stay consistent.

Right now aStringTranslatedFromTheFloatingButtonIsShownOnTheScreen and a second path further down, the one that opens the sign screen and returns the translate list activity, each build their own tap. Each one runs a Device.onMain block that reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at (20, 20) followed by an ACTION_UP 50 ms later at the same point. The two blocks are identical. They exist because the floating button reacts to touch events rather than clicks, so performClick is no use and real MotionEvents have to be sent.

I plan to lift that block into one private static helper in the test class, taking the View, and to have both call sites use it. Its doc comment will record why touches are dispatched instead of a click, since that reason is easy to forget. I am not folding in the J3Hub.settle call or the instanceof X3TranslateListActivity assertion that follow each tap. The first test goes on to check the "Save" row, and keeping the helper to the tap alone makes it reusable and keeps the assertions visible in each test.

The behaviour has to stay exactly as it is: the same coordinates, the same 50 ms gap between down and up, the same meta state 0, and both events dispatched inside a single main-thread block so nothing runs between down and up. The MotionEvents are not recycled today and I'll leave that as it is. No test assertions change. The existing tests passing unchanged is what shows the refactor is correct.